The binding constructors don't compile. Each one computes the mapped view array in a local variable and only then calls its superclass constructor. Java requires the super call to be the first statement, so these binding classes break the build. We need them to compile while passing the superclass exactly the same views in the same argument order as today.

Right now HomeFragmentBinding's public constructor calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds and stores the result in a local. It then passes the casts of that array to super. Javac rejects this because the super call has to come first. The same pattern appears in the other binding classes, including ConversationItemBinding, AnchorCardBinding2, RecycleDialogBinding, GiftRecordBinding and LoginBinding. In some of those, local type-checking casts also sit before super.

The usual fix is to route through this(...). The public constructor passes the mapBindings result into a private constructor that takes Object[] bindings, and that constructor makes super its first statement. I could instead use a static helper per argument, but that would call mapBindings repeatedly and that isn't acceptable. In the other classes, the leftover local casts have to move after super. The argument order and the slot indices must stay untouched, because the comments say the order follows the superclass and not the slot order. A test should build each binding against an inflated layout and check that fields like contentLayout point to the expected views, and that the tags were cleared.